UriLoadTask's loader has nothing to call under the name the job uses. The job calls it loadDocument, but the LoadingIndicator object offers only loadFile. It needs a Java-callable entry under that name that loads a picked or handed-in file exactly as loadFile does.

Today LoadingIndicator holds a few @JvmStatic setters that write a Boolean into a MutableState. The actual loading lives in loadFile, the StateUpdateLambda kind 2 path. That path takes the context, a coroutine scope, the selected Uri, file name, loading flag, locked Uri, selected pages, stage, the Uri and an optional password. UriLoadTask calls it from Java as LoadingIndicator.loadDocument with those same arguments, and no such static exists, so the call has nothing to bind to.

I don't want to copy loadFile's body. That would leave two loaders that could drift apart. Instead I'll add a @JvmStatic loadDocument on the object that forwards every argument to loadFile in the same order. The password stays nullable, matching loadFile's parameter.

A test should pin down that loadDocument, called with a given Uri and password, leaves the states exactly as loadFile would. That includes the locked Uri and stage for an encrypted file.

UriLoadTask's own argument order and the types it passes still need a look, to confirm they match this parameter list.